The offer wall always calls one fixed, hardcoded offer API address, so it cannot be pointed at a test or staging endpoint without editing source. Let the base address be overridden at run time while keeping today's address as the default.

Right now getOfferToroApi builds its GET url from one literal string. That string holds the API base, then the pubid, appid and secretkey placeholders, the country from getCt(), and the platform and device params. The same base url is also written out in the main menu's offer request. The app domain, socket host, offers domain and ip lookup are all being made overridable through System.getProperty with their current values as defaults. I want this offer base to work the same way, so I read the "offertoro.api" property, default it to the current base, and append the unchanged query string. That keeps one consistent pattern and adds no new config plumbing.

One edge case: an override has to end with a slash or a path that fits in front of "?pubid=". I'm only changing the base; the query and getCt() stay as they are. I'm also making the Request type argument explicit as Toro, to match the other call sites. A test should set the property and check that the requested url starts with it, then clear it and confirm the default base comes back.